The points reward screen crashes when the "others" floor has only one advertisement. Loading that floor always reads the second entry of the ad list, both for the second thumbnail image and for its click target. A single-ad list therefore throws an index error and the screen fails to open. Separately, banner links to goods are parsed by taking the text between the first hyphen and the first dot of the whole URL. Any URL with an earlier hyphen or dot, such as one in the host, yields a wrong or unparseable id. With one ad, the screen should show that ad alone. Goods ids should come out right regardless of what precedes them in the URL.

When the points-shop data arrives, the floor handling does two things with the "others" adv_list. Inside a check that the list is non-empty, it sets the image for the first thumbnail and then unconditionally reads get(1) for the second. After that, outside any size check at all, it pulls type, goods_id for both entries up front. Then inside the non-empty check it reads both cat_ids and attaches the Simponclick listeners. So a list of exactly one entry fails on get(1). An empty list also fails, on get(0) in those unguarded reads, before the check that guards the listeners is made.

The fix I want is to tie each index to its own bound. The first thumbnail's image and click data stay under the existing non-empty check. The second thumbnail's image and click data go under a size greater than one check. Moving the type and goods_id reads into these blocks also removes the unguarded access for the empty case. I considered bailing out of the whole floor when the list is short. But that would hide a perfectly valid single ad, and the cat_list handling that follows should still run. Per-index guards keep the rest of the method's behaviour as it is.

For the banner click, the code checks url.contains("goods-"). It then takes the substring from just after the first "-" in the URL to the first "." in the URL. Any hyphen in the host or path before the goods segment shifts the start. The first dot in the URL is very likely in the host, so the end can fall before the start. That throws, or it hands Integer.valueOf a non-number. I'll anchor both ends on the "goods-" marker: start six characters after its index, and search for the dot from that index onward. Because "exgoods-" contains "goods-", the same anchor works for exchange goods too. The later contains("exgoods-") branch still decides which detail screen to open, and that part doesn't change. An id segment with no following dot would still fail, and so would a non-numeric id. That's worth a look, but it is outside what I'm changing.

One thing to watch: mSmip_goods_thumbnail2 keeps whatever image and listener it had before when there's only one ad. Whether that slot should be hidden is a layout question I'd check separately.

Tests should cover several cases. Feed an others adv_list of zero, one and two entries, and confirm that zero and one no longer crash. One entry should wire only the first thumbnail. Two entries should behave as before. For URL parsing, use a URL whose host contains hyphens and dots ahead of "goods-123.html". Do the same with an "exgoods-" form. Both should yield 123 and route to the right activity.